The list view holders, starting with the speaker row, no longer line up with the shared filterable-list base contract. A row's detail callback must accept an absent list of shared-transition views, and the detail action always receives a value. All holders need to compile and behave consistently again.

Right now SpeakerViewHolder declares its onDetail callback as taking a non-null List<View> and passes it to its base class. It also overrides onDetailAction with an Any? parameter and an empty body. The base FilterableViewHolder probably now expects a callback whose shared-views argument is List<View>?, and an onDetailAction that takes a non-null Any. Kotlin function types are contravariant in their parameters, so a lambda typed for a non-null list cannot be passed where a nullable one is expected. An override whose parameter is Any? also does not match a base method that takes Any. I could wrap the callback inside the holder to convert between the two, but that keeps the holders out of step with the base class and hides the null case, so I will widen the declared types directly instead.

The same edit is needed in SessionViewHolder, VisitorHolder, ProductViewHolder and ExhibitorHolder. The lambda in PersonAdapter must take List<View>?, and the stand callbacks now accept a nullable name. The body of onDetailAction stays empty here. A test should check two things. A row still invokes onDetail with its adapter position. A null views argument reaches DetailAction.ItemDetail without crashing, and it probably opens the detail without a shared-element transition.